The inventory report and the stock export both show stock value as a negative amount, for example "Total Cost: -£37.50", even though held stock is worth a positive sum. Every figure should show as positive so the inventory value reads correctly.

Today the inventory report gets the sign wrong. The unit cost of Ink shows as £7.00, yet its line total is -£14.00 and the report total is -£37.50. The stock CSV export has the same fault, with -28 for Ink and -13.5 for Pen in the Cost column. The unit cost is right, so the error probably sits in how the line value is derived: a purchase amount stored or summed as a negative outflow, then used as is for the inventory value. I still need to find where that happens. It could be in the shared query or in the report and export code separately.

I want to fix the sign once, in whatever path both the report and the exporter use, so the two cannot drift apart. Negating the value at display time would hide the problem and leave the CSV wrong. The tests should pin down the line total (£14.00), the report total (£37.50), and the positive Cost values in the export. The unit cost should stay at £7.00.